The Apps tab test checks the banner and where a tap on it leads, but it never looks at the row of page dots under the banner. A regression there would go unnoticed: the dots could be hidden, stretched out of round, or fail to follow the page. The test should confirm that all three dots are visible, small and round, that exactly one stands out as the focused dot, and that turning the banner to the next page moves the focus to the next dot, wrapping from the last back to the first.

Today the Apps tab test opens the banner's target page from a tap, checks that the loaded URL starts with the security page, presses back and settles the host. It then goes straight to the long-press-and-delete part. Nothing checks the guide dots in `R.id.ll_bv_guide`. The class comment lists the banner and what a tap opens, but not its dots. So the dots' visibility, shape and tracking of the current page are untested.

The cleanest point to check them is just after returning from the web page, when `banner` is still in hand. It is probably a `BannerViewOne`, since that type exposes `getCurrentItem` and `setCurrentItem`. I want to read the focused dot, advance the pager by one, and read it again. I don't know which page the banner is on after the settle, and it may auto-advance, so I compare the new focus against the old one instead of assuming it starts at zero. Using `(focused + 1) % 3` covers the wrap from the last dot back to the first.

To find the focused dot without relying on colour constants I'd have to look up, I take each child's `R.id.banner_item_v`, require its background to be a `GradientDrawable`, and read `getColor().getDefaultColor()`. The odd one out is the focused dot. If two colours match, the third is focused. If all three are equal, nothing stands out and the test should fail, so I assert they are not all the same. The same helper also checks that each dot is fully shown with `AndroidHost.shownWhole` and is round, meaning its width equals its height. `GradientDrawable.getColor` needs API 24 or later, which should be fine under Robolectric but is worth keeping in mind.

The test should pin down three things: the first three dots are visible and square, one differs in colour, and that difference moves forward by one page with wraparound. I need imports for `GradientDrawable`, `ViewGroup` and `BannerViewOne`, and I'll update the class comment to mention the dots. No production code changes.